The comment above where the set of time ranges for span statistics is chosen talks about an "extended mode" that feeds a global group. That is not what this code decides. I want the comment to state correctly which time ranges span percentiles are kept for, so readers are not misled.

Right now `currentActorSource` is built as a minute range from `ev.getTimestamp()` using the default minutes. Then, depending on `isClosed()`, `statsSet` is filled with a `TimeRange` array. The comment above claims that extended mode adds a second source that matches any scope, time and node, so each span also feeds a global group. That describes scope and node matching, but this block only chooses time ranges.

I am changing only the comment, not the behaviour. It should say that percentiles are kept for the minute of the span's end event and, when store-all-time is on, also for all time. Before I write that, I still need to check two things. First, that `ev` here really is the span's end event. Second, that the `isClosed()` branch, and the ranges in each branch, really match the store-all-time setting, probably by reading where `isClosed()` is defined. No code path changes, so no new test is needed.